Several dialog helpers, including the logout confirmation in MainActivity, name the local TextView from the dialog_remind layout mRemindContent. The m prefix marks a member field, so these locals read like fields. Locals and parameters should drop the prefix so the convention stays meaningful for readers.

In showConfrimDialog, MainActivity inflates dialog_remind and looks up remind_content into a local called mRemindContent. It then sets the "确定退出当前账号？" text and a padding of 30 pixels above and below. The project uses the m prefix for fields, so this name suggests state that outlives the method when it does not. The same pattern repeats in other dialog helpers across the app. In ServiceManagementDetailActivity a parameter named mInsuranceType even hides a field of the same name.

I will rename the local to remindContent and keep its behaviour exactly as it is: same text, same padding, same builder flow. I will apply the same rename to the other dialog helpers, along with the similar prefixed locals and parameters nearby. This is a pure rename, so there is no logic to test. The check is that the project still compiles and that the logout dialog looks the same as before.